Compiled code calls `ModifierBackground.background` with a modifier and a WindowInsets value, but only the color-and-shape form of `background` exists. Those calls fail to resolve. They should pad the modifier by the given insets, the same way the other insets entry points do.

`ModifierBackground` maps Compose's background and insets-padding modifiers onto the names the compiled code uses. Today `background` takes only `(Modifier, Long, Shape)`. The insets forms are `applyBackground`, `applyTheme` and `insetsPadding`, and all three forward to `BackgroundModifiers.insetsPadding`. Alongside this, `ThemeAccessor` now carries a second WindowInsets field, `surface`, filled with the status bar insets. Call sites that already switch to `ThemeAccessor.clip` probably also pass those insets through a `background(modifier, insets)` call, and nothing matches that signature yet.

I'll add a `background` overload with the parameters `(Modifier, WindowInsets)`. Like its siblings, it delegates to `BackgroundModifiers.insetsPadding`. Overloading is safe because the parameter types differ, so the color form keeps resolving as before. I don't want to route this through the color path, because the call pads by insets and paints nothing. A test should check that the new overload gives the same chain as `insetsPadding` for the same modifier and insets, and that the color-and-shape overload is unchanged.